In IndicatorBar's even-width mode, the local variable for each tab's width is called `screenWidth`, even though it holds a third of the screen. This is easy to confuse with `AppLibrary.screenWidth` and misleads readers. The variable should be renamed to describe what it holds, with behaviour unchanged.

In the even branch, the code divides `AppLibrary.screenWidth` by 3f and casts to int. It stores the result in a local named `screenWidth`. That value sizes the LinearLayout.LayoutParams width with MATCH_PARENT height, is appended to `widths`, is added to `totalWidth`, and is logged under the "fulu_test" tag. The comment above already says each tab gets a third of the screen. So the local's name contradicts both the comment and its own use, and it repeats the static field name in a way that invites mistakes. `tabWidth` says what the value is.

This is a pure rename inside one block. The arithmetic, the truncating cast, the layout params, and the log message format all stay as they are. The log text prefix "width: " is unchanged, so any log filtering keeps working. Nothing outside the block references the local, so no other code needs to change. A test, if any, only needs to confirm that tab widths and `totalWidth` are identical before and after.